Inline audio keeps playing after the app's screen stops, and the saved playback position is not kept in step with the player. Audio should stop when the screen goes away, and its position should follow the player. Separately, the topics list should render each row through the shared topic row content, so topic rows open and return correctly.

Right now CompassApp sets up the foreground launcher and the snackbar, but nothing ties inline playback to the screen lifecycle. So InlinePlayback keeps going when the activity stops, and the position it reports can drift from the player. I'll call a lifecycle-aware composable, PlaybackLifecycle, keyed on InlinePlayback.url. I pass an empty string when there is no url, so the effect still has a stable key when nothing is playing. When the url changes, the effect should restart and follow the new track.

In TopicsDestination the list builds each item with a forEach that calls TopicRow with a fresh lambda. TopicItemContent already holds the topics and topicSlug and remembers a click handler for each topic. I'll make that class internal, add the topicClickHandler helper next to it, and use items(size, key = slug) that delegates to it. Tests should check that opening a topic shows "‹ All topics" and hides the list, and that going back brings the list back.